Comments in the login/sign-up test refer to internal planning labels like "J3" and "J25". Those labels mean nothing to someone reading the code without the planning document. The comments should describe behaviour in plain words, or point to the test that covers it, so they stay understandable.

The class Javadoc on LoginSignupTest begins with "J3:". The comment before the check on the started activity says the profile screen is "J25's". Both are journey codes from a plan that is not part of the codebase. A reader can't tell what they point to, and they go stale once the plan changes. I'll drop the "J3:" prefix and keep the description of the flow: log in from the drawer header, sign up, verify the e-mail.

For the second comment I'll name EditProfileTest as the place that covers the profile screen. That gives the reader a real test to open, which is more useful than a code. The comment still explains why this test only checks the intent's fragmentName against ProfileSettingsFragment and goes no further. No behaviour changes, so there are no new test cases. The other test files probably carry the same kind of labels and need the same cleanup.